In ZiD, the method that reports a field's data type compares shuJLX against the bare literals 1 and 2, and returns them. Readers cannot tell which types those numbers mean. The method should name the data types it refers to, using the project's shared type definitions, and return exactly what it returns today.

When hanS is non-null, the method returns shuJLX. When hanS is null, it checks whether shuJLX is 1 or 2 and returns that same value, and otherwise it also returns shuJLX. The result is always shuJLX, but the literals hide what the branches are about. I plan to use the NUMBER and DATE constants from com.bramefen.db.util.DataTypeUtils, which I understand stand for 1 and 2. I still need to confirm those values before relying on them, though a mismatch would not change the result for fields with no function, because each branch returns the value it just matched. I'm not collapsing the method to a plain "return shuJLX" even though that is equivalent. The separate branches keep the number and date cases as visible places to hang future type-specific handling.

Nothing else needs to change apart from adding the import. A test should pin down that a field with no function and type 1, 2, or some other value returns that same value. It should also check that a field with hanS set returns shuJLX unchanged.